The Mitel call-forward settings screen no longer builds. The forward-type dropdown's builder and the ForwardTypeListener class have changed their public shape: the builder methods are named differently, and the listener's constructor parameters carry new names. The listener also has to reach back into the fragment to rebind a row and refresh the Save button, and it can't do that today. The fragment needs to work with the current APIs again, with the forward-type menu behaving as before, so the screen compiles and users can still change and save their call-forward rules.

In bindCallForwardRow, the click handler on the type row builds a MitelCallForwardDropdownContextMenuDialog. It calls setSelection with the caller's isActive, destType, the callForwardType and callerKind, then setActionListener with a ForwardTypeListener built from about fifteen named arguments such as dataBean, selectTypeErrorTextView and destinationInputSwitch. The builder now exposes configure and withActionListener instead. The listener's constructor takes caller, typeView, index, initialType, rowView, titleView, subtitleView, summaryView, iconView, optionSwitch, dividerView, spacerView, inputView, hintView and forwardSwitch. So this call site is stale on both sides and fails to compile.

I'll keep the argument order and the values exactly as they are and only rename them, with dataBean going to caller, callForwardType to index, and so on down to destinationInputSwitch going to forwardSwitch. That keeps the behaviour unchanged. Some pairings read oddly, though: selectTypeErrorTextView fills typeView, layoutInput fills dividerView, and divider fills spacerView. I still need to check inside ForwardTypeListener that each view is used in the role the fragment intends, instead of trusting the names. subtitleView is now nullable on the listener side, so passing selectTypeLabelTextView is fine whether or not that view is null here. The listener is a separate class and receives the fragment, so it needs to call scheduleSaveButtonUpdate and bindCallForwardRow. Both are private today. I'll make them internal rather than public, which keeps them module-scoped. Duplicating the row-binding logic inside the listener would be the alternative, and it would drift.

scheduleSaveButtonUpdate cancels the previous updateJob, so only the last toggle within 200 ms updates the Save button, and it then reflects hasPendingChanges. That debounce has to hold when the call comes from the listener too. A test should open the dropdown on a row, pick a different forward type, and check that the row rebinds with the new destType. It should also check that after rapid toggles the Save button's enabled state matches hasPendingChanges.